The composable node setup in this screens class still reaches into ComposeUiNode.Companion through static field names for its setters: measure policy, local map, composite key hash and modifier. Other composable classes in the project address the same setters in different ways, such as a separate Ops holder or lower-camel field names. The node setup should read these setters through the companion's public accessors, matching every other call site. That way all screens build their nodes against one stable surface and do not break or drift apart when the node API is touched again.

Right now each nested node in this class is wired the same way. After the node is created or reused, ByteStreams.update is called with the measure policy, the resolved local map and the composite key hash. Then finishKeyUpdate runs, and the modifier is applied last. The setters all come from field-style constants on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The neighbouring classes use different spellings for these same setters: an Ops holder with SET_COMPOSITE_KEY_HASH, or lower-camel fields like setMeasurePolicy. So the ComposeUiNode surface is being addressed in at least three different ways across the project. That is the real problem. Nothing here computes anything wrong, but the references do not line up, and any one of them can stop resolving when the node API settles.

I'll point every setter at the companion's getter accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll apply this in both the box setup, where each setter goes into a local first, and the column setup, where the setters are passed inline. I considered adding local aliases or a small helper that bundles the four updates. I'm rejecting that because the comments here deliberately document the policy, locals, key hash, modifier order, and a helper would hide that order. The other files are moving to the same accessors one for one, so a plain swap keeps this file matching them.

The order must stay exactly as it is, and finishKeyUpdate must stay between the key hash and the modifier. The local variable types (ServiceFactories, ServiceFactory4 and the rest) have to stay compatible with what each accessor returns, and I still need to check that. The constructor reference that may sit earlier in this method needs a look too. A test should compose the card and confirm the layout and key-hash behaviour are unchanged, including the null-subtitle branch. Beyond that, a clean compile is the main check.